The pull-to-refresh list screens drive their refresh layout through cryptic single-letter calls (`s()` to start a refresh, `y()` to stop it, `O(false)` to disable it). Nobody can tell what these do without digging, and they are easy to misuse. I want every screen that uses the refresh layout to call its descriptive, documented methods instead, with no change in behaviour. Starting, finishing and disabling refresh should read plainly in the code.

In this base fragment, `onRefresh()` calls `binding.refreshLayout.s()` to start an automatic refresh. The `finishRefresh()` method and every path that must stop the indicator call `y()`. Those paths are the no-network early return in `onRefreshNetLoad`, the success handler before page 1 replaces rows, and the failure handler that sets `isLoaded = (page != 1)`. The names are unclear, so each call relies on a comment or on the surrounding method name to explain it. I'll switch them to the refresh layout's own `autoRefresh()` and `finishRefresh()`. That keeps the same calls in the same order and only changes what they read as. I could wrap the odd calls in local helpers, but that would leave the opaque names in place and spread the mapping across several base classes.

The same calls appear in the activity base class, the not-pull subclasses (where `O(false)` becomes `setEnableRefresh(false)`), the article, hot-forward and withdrawal screens, and the information feed. The feed also needs its listener types and field type switched to the library's named interfaces. The binding's `refreshLayout` type probably has to resolve to a class that exposes these names, and the dependency and layout declarations still need a look. Tests should check four things. The refresh indicator starts on `onRefresh()`. It stops on success, on first-page and later-page failure, and on the no-network return. Not-pull screens never allow a pull.